Every screen calls one overloaded `inject(this)` on the activity component, and the project's divider decoration and group-detail presenter APIs now use different method names. The screens should compile against these updated APIs. Each screen should still be injected, show its list dividers and load its group info as before.

Today `GroupDetailActivity.initInjector` calls `getActivityComponent().inject(this)`. It relies on overload resolution across one component method per screen. The component side now has a distinctly named method per target, so this call, and the same call in every other activity and fragment, has to name its own method. Here that means `injectGroupDetailActivity`. Each call still needs to run before `presenter.attachView(this)`. Two more renames reach this file. The project's `DividerItemDecoration` probably now exposes `setDivider` in place of `setDrawable`. The presenter method probably moves from `getGroupInfo` to `loadGroupDetail`, and I still need to check that it takes the same `eventId` argument.

I'm only renaming calls and keeping the existing flow: `loadGroupInfo` still calls the presenter with `eventId`, and the divider still uses `R.drawable.divideritem_drawable`. A Dagger mistake shows up at build time, where a missing or misnamed component method fails compilation. A forgotten call site won't slip through silently, so a full build is the main check. A test should also confirm that the presenter is injected and attached, and that loading fires with the right event id.